The recharge-failure page still uses the old menu-panel and SDK names for adding buttons, registering itself as handler, checking whether "continue recharging" is offered, and restarting the flow. Other pages have moved to the new names, so this page must follow suit, keeping the same behaviour, to build consistently with them.

Right now RechargeFailForm builds its MenuPanel with addCommand and setListener. It shows the "继续充值" button only when GameSdk's rechargeConfig.continueEnabled is true, and on that button it calls continueRecharge. The pages around it (RechargeResultPage, LoginForm, RegisterForm, RegisterSuccessForm, RechargeTypePage) are moving to addAction and setLayer. RechargeResultPage now gates its continue button on loginOptions.enabled and calls startSession. I'm moving this page to those same names so all the recharge screens share one gate and one restart path, rather than keeping a separate config flag alive for one page.

The structure stays as it is. The back button still dispatches SdkEvent.userExit(null). The continue button is still created only when the flag is on, and otherwise continueCommand stays null. The click branch compares against that possibly-null field, which simply never matches when the button was never added. The comment above the gate still mentions the recharge config and probably deserves rewording. A test should check that the continue button is present exactly when loginOptions.enabled is set, and that pressing it calls startSession while back still sends userExit.